In the capital holdings screen, tapping the quote button on a held position opens the market view with only the bare stock code. The quote page needs the full code, with its market qualifier, so that securities whose bare codes could clash resolve to the right instrument.

When the tv_hq view is clicked, the handler builds a Bundle and takes column 4 of the current row in holdingRows as the stock code. It then checks whether that code starts with "0" through "4", and in that case prepends an empty string, which changes nothing. A bare code carries no market, so the quote screen probably cannot tell which exchange the holding belongs to. I'll build the code with Functions.getFullCode from columns 8 and 10 of the same row, which probably hold the code and the market field. The exact order and meaning of those arguments, and the column layout, still need a check against how getFullCode is used elsewhere and how holdingRows is filled.

The prefix check stays as it is. With a full code the first characters may no longer be digits, which likely makes that branch moot, but since it was a no-op anyway nothing downstream changes. A test should click quote on holdings from each market and confirm the bundle carries the full code for the right instrument, including when a column is empty.